The generated view binding classes, such as the one for activity_measure_name_result, depend on project-local types with unclear names: a root interface whose accessor is called h(), single-letter nullability annotations, and a lookup helper. Callers cannot treat these bindings as standard AndroidX view bindings. Lint and the IDE do not understand the nullability markers, and the code is hard to read. The bindings should implement the standard AndroidX view binding contract, expose the root through getRoot(), and carry the usual AndroidX nullability annotations. How they inflate, bind and report missing views should not change.

Right now MeasureNameResultBinding implements c_2, and every field and constructor parameter is marked @o0_2. The optional parent in the three-argument inflate is marked @q0_2, and the root comes back through an overridden method named h(). In bind, each child lookup goes through d_2.a(rootView, id) inside a labeled block called missingId. The id is assigned before each lookup, so a null result breaks out with id naming the first missing view. None of these names says what it is. They duplicate what AndroidX view binding already provides: a ViewBinding interface with getRoot(), a ViewBindings.findChildViewById helper, and the androidx.annotation NonNull and Nullable annotations.

The cost is practical. Nullability tooling probably does not recognise @o0_2 or @q0_2, so callers get no warnings when they pass null where it is not allowed. Any code that expects a ViewBinding, for example a generic base activity or adapter, cannot accept these classes. Readers also have to learn what h() means. I want each binding to be a plain ViewBinding.

I could keep the local types and make c_2 extend ViewBinding, or give them alias annotations. That would still leave two parallel vocabularies, and h() would still exist next to getRoot(). The direct route is simpler. I import the AndroidX types, switch the implemented interface, rename the override to getRoot(), and swap each annotation one for one: @o0_2 becomes @NonNull and @q0_2 becomes @Nullable. Every d_2.a call becomes ViewBindings.findChildViewById. That helper is generic in its return type, just as the existing assignments rely on d_2.a being, so the typed locals need no casts. The structure of bind stays the same: the same lookup order, the same missingId label, and the same break on the first null. The failure handling after the block stays as it is. In inflate, the inflater is still called with attachToParent false, addView is done by hand only when attachToParent is set, and the one-argument inflate still delegates with a null parent.

This is not a one-file job. SolarTermsDetailsBinding, CandleItemBinding, SolarTermsBinding and probably every other binding class use the same local types and need the same treatment. The renamed accessor is the part most likely to break things. Every call site that uses h() on a binding, or that holds a binding as c_2, must move to getRoot() and ViewBinding. I still need to check those callers across the project. I also need to confirm that the androidx.viewbinding and androidx.annotation dependencies are on the classpath. Once nothing references c_2, d_2, o0_2 and q0_2, I will check whether they can be deleted or whether something else still uses them.

Some edge cases need to keep their current behaviour. Bindings like CandleItemBinding, whose root doubles as a field, must still take that field from the root view and not from a lookup. Bindings that nest another binding, such as the toolbar field in SolarTermsBinding, must now see that nested type as a ViewBinding too, which probably means the nested class is converted in the same pass. The order of lookups matters, because only the first missing id is reported, so I keep it as it is.

Tests should pin down several things. getRoot() returns the exact view passed to bind. Inflating with attachToParent true adds the root to the parent, and with false leaves the root without a parent. Binding a layout with two missing views reports the earlier one in lookup order. Each binding class should also be assignable to ViewBinding, so that a future regression back to the local interface fails to compile.